The stream encoder class (StringBuilders) still relies on the project's own media.core Encoder and Options types and on media.pool.ByteArrayPool. The rest of the code now uses Glide's types, so this class does not fit in. It should be usable directly as a Glide Encoder<InputStream>, backed by a Glide array pool. That way it can be handed an LruArrayPool and write a stream to a file like the other loaders.

Right now StringBuilders implements media.core.Encoder<InputStream>. It takes a media.pool.ByteArrayPool in its constructor and keeps it in the bytePool field. Neighbouring code, such as the drawable transcoder, has already switched its Options and BitmapPool imports to com.bumptech.glide equivalents. The new tests and example construct it as new StringBuilders(new LruArrayPool()) and call encode(stream, file, new Options()) with Glide's Options. So the old types are the mismatch. I will point the imports at com.bumptech.glide.load.Encoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I will retype the field and constructor to ArrayPool, the interface, so any Glide pool implementation fits and not only LruArrayPool.

The encode body probably borrows and returns a byte[] from the pool. I still need to check that its calls match ArrayPool's get(size, byte[].class) and put(array) signatures. An old ByteArrayPool API may differ. A test should encode a known-size stream and assert that the file length matches and that encode returns true.